UnitSelectActivity no longer builds. The classes it leans on have changed shape: RhjBaseActivity expects a non-null presenter type argument, ContactSortAdapter exposes its list as an mData property, and ContactRecyclerView's inner list is reached through getRecycler(). Sibling screens are being brought in line the same way. This screen needs to compile against those current APIs and behave exactly as it does now. Select-all and deselect-all, the "已选(n)" counter, highlighting when everything is selected, and posting the unit list back on save must all keep working unchanged.

The activity is declared as RhjBaseActivity<LetterPresenter?>, and it talks to the adapter through setMData and getMData. It reaches the RecyclerView inside ContactRecyclerView through a `recycler` property. The sibling screens, VoicePermissionsActivity, UserInfoActivity and SimilarArticleActivity, are all moving from a nullable presenter argument such as BasePresenter<*>? to a non-null one. That tells me the base class now wants a non-null type argument, so LetterPresenter? becomes LetterPresenter. The adapter calls and the recycler lookup fail for the same kind of reason: those members are now reached differently. So this is a source-compatibility fix, not a behaviour change.

For the adapter, I switch every use to the mData property. Assignment becomes `mAdater?.mData = sortModelList!!`, which keeps the current rule that nothing happens if the adapter is null. Reads are the harder part. The list is probably declared nullable, because plain `mAdater!!.mData` won't iterate, so the loops need a non-null assertion. That applies to the deselect-all loop, the select-all loop, the save handler's tempModels, and the initial highlight scan. The counter text and the EventBus payload use safe calls and concatenation, so they keep taking a nullable list.

I could add `?: emptyList()` fallbacks instead of `!!`. I'm not doing that, because it would change behaviour. Save with an empty fallback would show the "nothing selected" path, and select-all would quietly do nothing, where the current code hands back whatever getMData produces. Keeping the assertions keeps the change mechanical. I also keep the recycler access as `findViewById<ContactRecyclerView>(...)?.getRecycler()` with the same safe call, so a missing view still passes null to RecyclerViewUtil.initNoDecoration as before.

The edge case I need to watch is when mData is null. Data is pushed into the adapter only when sortModelList is non-null, or later from the network callback near the bottom of the file. If neither has happened and the user taps select-all, deselect-all or save, `mData!!` throws. I need to check what getMData did in that state so that I don't report a behaviour change that isn't there. I'm not treating that crash path as desired. It's only outside the scope of this fix. The counter text still concatenates `mData?.size`, so a null list still prints "null" inside the brackets. That stays the same.

Other files need the same treatment. The siblings shown are being updated alongside this one. Any other caller of ContactSortAdapter's old accessors or ContactRecyclerView's old `recycler` property probably needs to be found and fixed, and so does any other subclass of RhjBaseActivity that still passes a nullable argument. I also need to confirm that LetterView and the LetterPresenter wiring in the base class accept the non-null argument without further casts.

A test should pin down behaviour rather than the syntax. When the screen opens with five models and three selected, it should show "已选(3)" and the color_line icon. An empty list should leave the all-selected flag true with a count of 0, as the comment says. Select-all should mark every model and show the full list size. Deselect-all should clear every flag. Save with nothing selected should not post, and save with a selection should post the whole list, unselected models included, under "monitor_unit_back_data" and then finish.